The app picker's confirm handler builds its result URIs through opaque string helpers: an unclearly named androidx.activity.f_2.k call and UriUtils.concat. This makes simple "file://" path building hard to read. The result strings should be built plainly and visibly, with the same output.

In AppPickConfirmListener, position 0 (APK mode) hands a StringBuilder holding "file://", the item tag, "#", the subtitle and "-" to androidx.activity.f_2.k together with item.hint and ".apk". It is unclear what that helper does internally. From the arguments it appears to append the two strings and return the result. The icon branch wraps "file://" and filePath in UriUtils.concat. I'll write both as ordinary Java string building instead: extend the existing StringBuilder chain with item.hint and ".apk" and call toString(), and use the + operator for the icon URI. That lets me drop the UriUtils import.

Related helpers get replaced elsewhere, for example in ArrayRow, ArrayLinkedVariables, SettingsClickListener and TypedHtmlElement. I still need to check for any remaining callers before those helpers can go.

One edge case needs care. If the helper treated a null hint specially, plain appending would give the text "null". I should look at that behavior before relying on the rewrite. A test should confirm the exact string for a sample item in APK mode: file://tag#subtitle-hint.apk. It should also confirm that each exported icon path still comes out as "file://" followed by the path.